The field in CameraActivity that records whether action 1 has switched validation mode on is named `prvOn`. The name is unclear and does not match the engine's `setValidationMode` call. It should have a name that says what it tracks, so the toggle and the result gate in `onScanResult` are easy to follow.

In CameraActivity, `onAction1` flips a private boolean `prvOn` and passes it to `engine.setValidationMode`. `onScanResult` returns early unless that flag is set and both result strings are non-null. The comment there already says results are checked only while action 1 has switched validation on, but `prvOn` tells a reader none of that. This belongs to a wider naming cleanup. ScanEngine now forwards to `scanner.setValidationMode` and `setValidationResult`, and BarcodeScanner's `collectDebug` becomes `validationMode`. So I rename the field to `validationOn` so it lines up with the vocabulary used across the code.

This is a pure rename with no behaviour change. I update the declaration, both uses in `onAction1`, and the guard in `onScanResult`. The default stays false, and the null checks stay exactly as they are. The field is private, so nothing outside this class can refer to it except through reflection. I should still check that no test reads it by name through reflection, the way CameraActivityTest reads overlay fields. Existing tests of the toggle and of result gating should pass unchanged.